The common response converter no longer builds against the current networking and crypto code. It still reads the request's declared type, its extra parameters and the response body under names that have since changed. It also calls a crypto helper and a debug logger that were renamed. Every API call that goes through this converter is blocked until it compiles again.

Its behaviour must stay the same: download handling, breakpoint downloads, the "json" opt-out from decryption, and Gson parsing. We also want it registrable on an Eth builder through a plain function reference, as the other converters and interceptors are.

Today CommonConverter.onResponse reads result.request.type to find the inner type. It reads result.request.extras for flags such as "download_file_mode", "file_name" and "json". It takes the body through result.body?.string as a property. It decrypts data with CryptoUtils.decrypt and logs through DebugLogger.add2. The neighbouring converters and interceptors are moving to the current surface: returnType on the request, DebugLogger.add, and EncryptUtils for AES. So this file is out of step, and the cause is renaming, not a logic bug.

I'll switch to request.returnType for the type lookup and request.customizeParams in all three places that read extras: download dispatch, the temp file name, and the decrypt opt-out. The body read becomes the string() call. Decryption moves to EncryptUtils.doAesDecrypt with the same key and IV constants, and logging moves to DebugLogger.add. I'm keeping TypeUtils.paramUpperBound(it) rather than rewriting it to the extension form InviteConverter and UpdateConverter use. A Java-style TypeUtils object with that static delegate is being provided, so the call site stays readable and the change stays small.

The semantics must not drift. A missing "success" still means the error path. Decryption still runs unless the "json" param is exactly "false", and a decrypt failure still falls into the existing catch. The file name still falls back to the URL's file name when "file_name" is absent. customizeParams may be null, and the safe-call chain already covers that.

For registration I'm adding a companion function that takes an Eth.Builder and delegates to the existing commonConverter extension, so builder.let(CommonConverter::install) works. The extension itself can't be used as an unbound reference in the same way. That mirrors what the other converters and interceptors are getting. Callers of the old names elsewhere probably still need a look.

Tests should pin down four things. An encrypted success payload decodes to the expected model. Setting "json" to "false" skips decryption. A "break_point" download mode goes down the breakpoint path. Installing via the function reference returns the same builder with one converter added.